Tapping a sales order row sometimes crashes the app. This happens when the tap finishes after the list has changed, or while the row is being removed or rebound. A stale tap like that should do nothing. It should not crash or open the wrong order.

Inside the ripple-complete listener, the adapter reads adapterPosition when the tap finishes, not when the holder is created. That part is deliberate, so a recycled holder opens the row it currently shows. The problem is that the listener then indexes mySalesOrderList[adapterPosition] directly, twice: once for the id and once for allowEditButton. If the ripple animation completes after the list has shrunk, or after the holder has lost its position (probably NO_POSITION, which is -1), that index is out of range and throws.

I'll look up the item once with getOrNull(adapterPosition) and return from the listener early when the result is null. Then I'll read both id and allowEditButton from that single local value. That also keeps the two reads consistent with each other. I prefer this over comparing against NO_POSITION and the list size by hand, because one call covers both negative and too-large indices. The duplicated isThisInvoiceNoBundle put is harmless, so I'll leave it alone. A test should clear or shrink the list, or unbind the holder, before the ripple completes, and then check that no exception is thrown and no activity starts.